The goods adapter stores each clicked item on its row view under a bare integer tag key, 2131099694, and the click listener reads it back with the same literal. These opaque numbers are fragile: if resource ids shift, the tag key can become invalid or collide, and clicks stop opening goods detail. The key should be expressed symbolically so it stays consistent across builds.

Right now SectionListAdapter calls setTag(2131099694, ...) in three places: with goods on the single-row root and on the left holder of a paired row, and with rightGoods on the right holder. ItemClickListener then reads the goods back with getTag(2131099694). setTag with a key needs a valid resource id. A hard-coded number only works while the generated R values happen to match it. If resources are added or reordered, that value may stop matching anything, and the adapter and listener silently break. ProductAdapter and ProductClickListener use the same literal, so they share the problem.

The literal matches R.dimen.main_bottom_checkbox_padding_bottom, so I'll use that reference everywhere the key appears. That keeps today's behaviour exactly and lets the build track the value. A dedicated ids.xml entry would be a cleaner, clearer key. But the writers and readers span several files, and every writer and reader must agree on one key. I'd rather keep this a pure literal-to-symbol swap and consider a named tag id separately. The listeners need an import of com.norbedex.app.shop.R, and the other numeric ids in ProductAdapter (layouts, colors, anims, mipmaps) get the same treatment. The edge case is a view without the tag: getTag returns null, which openGoodsDetail is expected to ignore. A test should confirm that tapping a single row and both halves of a paired row delivers the right GoodsBean to the listener.